Several layouts set their LinearLayout orientation with the bare numbers 0 and 1. Readers have to remember which number means horizontal and which means vertical, and some code needs a comment to explain it. Each call should state its orientation by name, and layout behavior should not change.

In FashionActivity, the tab RadioGroup is given its orientation through setOrientation(0). That is horizontal, which suits a tab row inside a SmartHorizontalScrollView, but the literal doesn't show it. The same pattern shows up in BookRatingBar, RobotRichLayout, RobotRecommendLayout, AlignedTextView and the Brilavia activities, and one of them carries a comment that explains that 1 means vertical. The clean fix is to use the framework's LinearLayout.HORIZONTAL and LinearLayout.VERTICAL constants. They keep the values 0 and 1 respectively, so behavior stays the same.

RadioGroup extends LinearLayout, so LinearLayout.HORIZONTAL applies to it directly. This file probably needs to import android.widget.LinearLayout if it doesn't already. I'd rather not define local constants, because the framework ones are already the standard names. Since nothing at runtime changes, there's little for a test to check. What matters is that the code compiles and that each replacement matches the old number: 0 becomes HORIZONTAL and 1 becomes VERTICAL. I still need to check the other files for leftover numeric setOrientation calls.